In the text panel, once the Animation tab appears, clicking a tab whose panel was already opened (Style, say) selects the tab, but its panel no longer slides into view. Every tab should show its panel each time it is clicked, whenever its panel was first built.

Each show method for the animation, color, font and style panels builds its panel lazily inside a creation block. It sets tabItem.panel only inside that block, so only the first time. After that it hides the keyboard, deselects all tabs and selects the tab. When the Animation tab is added through setAnimatable(true), the tab items are probably recreated, so the new items never get their panel. The panels already exist, so the creation block is skipped and the link is never restored. The slide-in logic probably reads tabItem.panel, and with it missing the panel stays off-screen.

I'll move the tabItem.panel assignment out of the creation block in all four methods, so it happens on every show. This is cheap and idempotent. The other choice, clearing and rebuilding every panel when tabs change, would throw away built views and state. The style panel already refreshes its values on every show, and that stays as it is. A test should open Style, then Color, enable animation, and click Style again. It should assert that Style is selected and that the container's first child has a translationX of 0 once the slide completes.